In the screen popup activity, the subject line sometimes stays hidden when a notice, phone notice or approval message is shown. This probably happens after an earlier popup type has hidden it. Each of these three popups should always show its subject, whatever was displayed before.

The popup activity has several config methods, including configNoticeView, configTelNoticeView and configApprovalView. Each one sets visibility for the views it cares about: audioParent, from and btnNext. None of them touches subject. Some other popup path probably hides subject. The activity reuses the same views when the content switches, for example between items or when a new message arrives, so a hidden subject stays hidden for the next popup. The fix is for each of these three methods to say outright that subject is VISIBLE, just as they already do for the other views.

I could instead reset every view in one shared place before dispatching. But the existing pattern is that each method sets its own visibility, and following it keeps the change small and easy to read. I still need to check whether any other config method shows a subject without setting its visibility.

A test should show a popup type that hides subject and then each of these three types, and check that the subject is visible every time.